When the publicity screen's marquee is switched off, the ads video in the pickup screen keeps playing. It only stops or restarts around the fragment's stop and resume. The video should stop as soon as the marquee is turned off. It should start again when the marquee is turned back on, without the user leaving and re-entering the screen. A regression test should cover this: download and play a listed video, turn the marquee off, then turn it on again.

Today setStatus in PublicityPlayFragment only stores the status. The video is suspended in onStop, which sets isStop. onResume calls getFile(1) and restarts the video only when isStop is set and status is 1. So when the marquee changes status while the fragment stays visible, nothing happens to the player until the next stop/resume cycle. I could route the marquee toggle through some pause/resume path. It is simpler to make setStatus act on the player directly and reuse the same isStop flag that onStop and onResume already use. Status 0 removes any pending startVideoTask from mHandler, so a queued retry cannot restart playback. It then suspends mVideoView and sets isStop. Any other status, if isStop is set, calls startVideo and clears isStop, just as onResume does. setStatus may be called before initViews, so a null mVideoView must return early. The onResume comment needs updating to say setStatus(0) can also suspend the video.

The test should set PICK_SETTING_MODE to 1 and add a cloud file. It opens MainActivity and waits until the VideoView is playing. It then calls PublicityFragment.initMarquee(false) and asserts the player has stopped, then initMarquee(true) and asserts it plays again. I am assuming initMarquee ends up calling setStatus, but that needs a check.